The action handler that backs the main screen's schedule callbacks no longer builds against the rest of the app. It still refers to an older schedule type and to activity and repository members under names that are no longer used elsewhere. It also assigns a field before calling its superclass constructor, which Java rejects. Saving, CSV import, switching and creating schedules all route through this class, so none of them work until it compiles. The handler should build and line up with the names the activity, repository and result handler now use, with each callback behaving as it does today.

ActionHandler switches on `variant` to decide what a bound callback does. Case 0 takes a schedule and hands it to the activity to store. Case 1 parses AI-generated CSV through the repository, shows a toast and stores nothing when the parse returns null, and otherwise recolours the courses and stores a copy. Case 2 passes a string to the activity. The later case appends a new empty schedule to the stored JSON state, gives it a fresh UUID, makes it active, writes the result to preferences under "state", and then refreshes the activity's active schedule and schedule list.

The trouble is the names. The file imports `Intrinsics` from `E1`, and `Failure` and `Unit` from `q1`. The purpose of those packages is unclear, and neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.Result.Failure`. The `outcome instanceof Failure` check only means something if `Failure` is the same class that `ResultHelpers.createFailure` produces, so this import matters for behaviour and not only for tidiness. The schedule type here is `Schedule`, while the result handler and `ScheduleAction` already work with `ScheduleState`. The activity and repository calls also use old member names: `updateSchedule`, `parseCsv`, `handleInput`, `setActiveSchedule`, `prefs` and `loadSchedules`. The others use `persistSchedule`, `preferences` and the renamed parse and list methods, which I need to match.

I could add thin wrappers on the activity and repository under the old names so this file barely changes. I would rather rename the call sites. `MainResultHandler` already calls `activity.persistSchedule` and reads `repository.preferences`, so a second set of names would only hide which path is real. For case 2 I am pointing the string at `switchSchedule`. That argument is probably a schedule id, and `handleInput` said nothing about what it does, but I still need to confirm that `switchSchedule` takes the same string and covers what the old method did. The constructor fix is mechanical: call `super(...)` first and assign `variant` after it. The field is only read when a callback runs, so the order has no visible effect.

The edge cases should stay as they are. A null CSV parse must still show the toast and store nothing. A thrown error in the create path must still become a failure value, leave `schedule` null, and skip both the state update and the list reload. When creation succeeds, `setState` must still run before the list is reloaded from the repository. That list comes from `currentRepository`, which is read again after the write, and must still fail through `throwUninitializedPropertyAccessException` if it is null. The `ScheduleState.copy` calls keep the same positional arguments and the masks 32751 and 32750. I am assuming `ScheduleState.copy` has the same parameter order as the old `copy`, and I need to check that before I rely on it.

Elsewhere, `MainActivity` has to expose `persistSchedule`, `switchSchedule` and `setState`. `ScheduleRepository` needs `parseCsvSchedule`, `listSchedules` and a `preferences` field. Other bound references that construct ActionHandler with particular variants should keep their numbering unchanged.

Tests should check that case 0 ends in `persistSchedule` with the exact object passed in. For case 1, a null parse should leave the stored state unchanged and show the toast. For the create path, the stored "state" JSON should contain the new id as "activeScheduleId". After that, the activity's active schedule should be set and its list should match `listSchedules()`. A forced exception in that path should leave the activity untouched.